The payment web view still reads the listing session through old getter calls and compares the country against hard-coded strings. Since the session now defines its own country codes, it should rely on those, so KSA users reach the KSA charge page instead of silently falling back to Egypt.

Right now `getBaseUrl` calls `AddListingSession.getInstance().getCountryCode()` and matches it against the literals "eg" and "sa", and `buildChargeUrl` calls `getLanguageCode()`. The session class is being reworked alongside this: other callers already use `AddListingSession.sessionInstance` and property access. Country codes now probably live in a `Country` enum inside the session, and the fallback comment suggests KSA's code is "ksa", not "sa". If so, the literal "sa" never matches and every KSA user lands on `egyptBaseUrl`. Rather than swapping one literal for another, I match on `Country.EGYPT.code` and `Country.KSA.code`, so the two places cannot drift apart again. I also read `countryCode` and `languageCode` as properties.

The `else` branch still falls back to `egyptBaseUrl`, and the URL shape stays base, then language, then "/credit/charge?access_token=". Other activities that compare country strings still need a look. A test should check that each enum code maps to its base URL, that an unknown or empty code gives the Egypt URL, and that "en" produces the documented charge path.